When the category list is refreshed, the highlighted category is lost, because every rebuilt item comes back unselected. The category the user had picked should stay selected after a refresh, as long as it is still in the new data, so the choice is not silently dropped.

Today setItems rebuilds categoryListItems from the incoming models with convertCategoryModelsToListItems. Every new item starts with isSelected false. The list is then sorted by name and notifyDataSetChanged is called. mSelectedCategoryListItem probably still points at an item from the old list, so the visible highlight and the adapter's idea of the selection can diverge. What I need is to read the current selection id through getSelectedItemId before replacing the list. Then I walk the new items, mark the one whose getCategoryId equals that id, and point mSelectedCategoryListItem at it.

I match by id, not by object identity or by name, because the items are new objects and names can change. I reset mSelectedCategoryListItem to null first, so a selection that has disappeared ends up cleared rather than stale. A null selectedId selects nothing, and I compare with equals on the Long to avoid boxing pitfalls. Marking before the sort is fine since the sort only reorders the same objects. I also update the method's comment. A test should check that the selection survives a refresh with reordered data, and that it is cleared when the id is gone.